The headshot cleanup and sound-dispatch code in HitSounds carries needless noise: a temporary copy of the tick counter, an unclear lambda parameter name, and doubled parentheses in a condition. Tidy these so the code reads plainly, with no change in behaviour.

Every 200 ticks, the tick handler copies `tick` into a local `now` and prunes `lastHeadshot` entries whose stored tick is more than 100 behind. The copy isn't needed. Since `tick++` keeps counting across calls to the tick handler, `tick` is probably a field and not a local, so the lambda can read it directly. `removeIf` runs synchronously right there, so `tick` can't change in the middle and the result is identical. The parameter name `t2` is unclear and sits next to the `catch (Throwable t)` below, so I'll call it `last`, which says what the value is. The `100` threshold and the `% 200` cadence stay as they are.

In the send loop, `else if ((feedback && p == attacker))` has an extra pair of parentheses. I'll drop them. The check order, victim first and then attacker, stays the same. Nothing else needs to change. A test only needs to confirm that stale entries are still evicted at the same ticks and that the attacker still gets feedback.